The launch tests for YYLMainActivity check how the protocol dialog behaves, but they do not check whether the vivo game SDK gets started. The tests should confirm that the SDK starts once the user agrees to the protocol, or when agreement is already stored. They should also confirm that it never starts when the user declines and the activity finishes. Starting the SDK before consent would be a real compliance problem, and nothing catches it today.

Today the tests in YYLMainActivityTest start the activity through launch(). That helper resets ShadowDialog and builds YYLMainActivity with Robolectric. The tests then check the dialog state, whether the activity is finishing, and the stored "protocol_agreed" preference. None of them looks at whether the game SDK has been started, so code that calls the SDK before consent, or never calls it, would still pass. VivoSdkCore appears to keep a static instance field that tests can set and read. I can use that directly as the signal that the SDK was started, and I don't need a mock or a new hook in production code.

Because the field is static, it would carry over between tests. So launch() has to set VivoSdkCore.instance to null before building the activity, just as it already resets ShadowDialog. With that in place, the tests should pin down three cases. In the agree path, the instance is non-null, with a message saying the task started the SDK. In the decline path, where the activity finishes, it stays null. In the already-agreed path, where no dialog shows, it is non-null right after launch. This needs the assertNotNull import and the VivoSdkCore import. No production code changes, though I still need to check that the activity actually sets that field synchronously under Robolectric.